When a table is widened by dragging its east outline, the table's outer bounds grow, but its header does not stretch with it until some later relayout happens. The header should grow immediately to match the new width, so that the table looks right right after the resize.

In the example figure provider, resizing a table calls forceLayout and then setSize with the new width when bounds.width is greater than zero, and then repaints. setSize changes the table's own bounds, but the children, including the header figure, keep their old layout. That is because the layout pass already ran before the size change. The fix is to run the table's layout manager directly (table.getLayout().layout(table)) right after setSize, so the header is laid out against the final width before repaint. Moving forceLayout after setSize would probably only mark the figure invalid and wait for a later validation pass. Running the layout directly makes the effect synchronous.

In the DragDropTest, I keep the existing sequence. The north drag is refused, the west drag adds 20, and the east drag adds 30. I record the header width up front and assert that it ends up 50 wider, in step with the table width.